Importing BGL libraries leaves each library's BGL file open after it has been read, whether the read succeeds or fails. Over many libraries this leaks file handles and can keep the files locked. Each file should be released once its import attempt is finished.

In the import loop, ImportBGLWorker opens a RandomAccessFile on l.getBglFileName(), gets its FileChannel, maps the file read-only into a ByteBuffer and hands that to Library.readBGLFile. Nothing ever closes the RandomAccessFile. On the success path it is simply dropped. When an exception is caught, the code only sets gotWarns and appends a message, so the handle stays open there too, and every library in the list can leave a file open.

My fix is to declare raf before the try, initialised to null, and close it in a finally block guarded by a null check, since the constructor itself may throw. Any exception from close is caught and logged with log.log so it cannot hide the original failure or stop the loop. I am not using try-with-resources, which would read more cleanly, so that the change stays in the same style as the surrounding code.

Closing the file also closes its channel. The mapped buffer should remain valid after close, but readBGLFile has already consumed it by then anyway. A test should check that after importing libraries, including one whose file is missing or malformed, each BGL file can be deleted or reopened, which shows the handle was released.